When the notification settings screen goes to the background during a load, the request is cancelled and the screen stops treating that load as pending, tracking the needed reload separately. It should keep one accurate record of the outstanding load and fetch the settings again on return.

Right now onStop cancels both tagged calls. If settingsLoading is set, it clears that flag, sets reloadSettingsOnStart and dismisses the progress dialog. onStart then sees the second flag and calls fetchSettings. So between stop and return the screen says no load is pending, even though the settings never arrived, and two flags describe one fact. A cancelled call reports nothing, so nothing else would clear settingsLoading. I can leave it set in onStop, only dismiss the dialog there, and use it directly to decide on the reload. That lets me drop reloadSettingsOnStart, the way BookGroundDetailActivity can drop reloadDetail and key off detailPending.

I move the check from onStart to onRestart, matching that activity. onRestart runs only when the screen returns from stopped, not on first creation, so the initial load from onCreate is probably not repeated. I still need to confirm that fetchSettings sets settingsLoading and shows the dialog again without trouble while the flag is already set. A test should stop the screen mid-load and check that the dialog is gone and settingsLoading stays set. After restart, exactly one fetch should run. A stop with no load pending should trigger no fetch.